The binding class behind the transaction filters category fragment is named RecyclerListBinding. That name doesn't follow the data binding naming for this layout, so it is hard to find and out of step with the other generated bindings. It should carry the layout-derived name, and the mapper should keep creating it for that layout.

Today DataBinderMapperImpl, in case 22, checks for the tag "layout/transaction_filters_category_fragment_0" and builds a RecyclerListBinding. That class extends TransactionFiltersCategoryFragmentBinding. Its name describes what it does, binding a RecyclerViewModel to a RecyclerView, rather than which layout it belongs to. Some of the other entries the mapper imports follow the layout-name-plus-Impl pattern, such as CarouselActivityBindingImpl and CardInfoListItemBindingImpl. I am renaming the class to TransactionFiltersCategoryFragmentBindingImpl, including both constructors. I am not adding a wrapper or alias, because a second name would keep the inconsistency alive.

In the mapper, only the import and the construction in case 22 change. The tag check and the IllegalArgumentException message stay the same. Other references to RecyclerListBinding elsewhere in the project still need a search, since anything left over will stop compiling. A test should inflate transaction_filters_category_fragment through the mapper and assert that it returns a TransactionFiltersCategoryFragmentBindingImpl with its RecyclerView bound. It should also assert that an unexpected tag in this case still throws.